The dropdown menu default-resolution code in VideoViewUtils keeps declaring a local `defaultShape` read from `DropdownMenuDefaults.POPUP_PROPERTIES` that is never used. It is declared several times in overlapping scopes, which clutters the code and may not compile cleanly. These dead declarations should go, and the resolved menu defaults must behave exactly as before.

When the default bitmask calls for defaults, the composable resolves shape, container color, shadow elevation and item colors. It gets them from `MenuDefaults.INSTANCE` and `DropdownMenuDefaults`. Beside those calls it declares `PopupProperties defaultShape = DropdownMenuDefaults.POPUP_PROPERTIES` inside the 0x40 and 0x80 branches. It declares it again after them at the enclosing level, and once more in the 0x40 branch of the item-colors path. Nothing reads any of these locals. The name is also misleading, since the value is popup properties, not a shape. Java rejects a local that shadows one already in scope. Here the inner declarations come before the outer one, so it probably compiles, but the redundancy invites that mistake.

I'll delete every one of these declarations rather than rename them into a single shared local, because no branch uses the value. Reading a static field has no side effect, so nothing else moves. The `masked` and `resolved` bit clearing and the `getShape`, `getContainerColor` and `itemColors` calls stay as they are. A test should check that, with each default bit set or clear, the menu still resolves the same shape, colors and elevation.